In the cloud detail table, the rows are sorted by their numeric value column, but two things go wrong. First, if loading the values for a query item fails, the table still shows whatever partial data was collected, and the user never learns why. Second, the sort comparator is inconsistent. It never returns 0 for equal values, and it returns 0 when a value does not parse, which can upset or break the sort. When loading fails, the table should show no rows and the user should see the error message. Sorting should be stable and consistent, with unparseable values treated as zero.

Right now the adapter calls getCommonValueByCloudQueryItem and ignores its boolean result, even though it passes in a StringBuffer that probably receives an error description. A failed load therefore leaves valueList holding whatever was added before the failure, and the reason is discarded. I'll check the return value. On failure I'll clear the list so no half-filled table appears, and show the buffer's text with ToastUtil.showMsg. That means importing ToastUtil.

The comparator has two defects. It uses the sign of a double subtraction, so equal values give -1 in ascending order and 1 in descending order. That breaks the symmetry contract, and TimSort can throw "Comparison method violates its general contract". It also parses inside a try/catch that returns 0 for any unparseable pair, which makes the ordering non-transitive. I'll parse each side once with StringUtil.getDouble(value, 0), so bad values count as zero. I need to confirm that the helper falls back to its default on a parse failure rather than throwing. Then I'll use Double.compare(d1, d2) for Asc and Double.compare(d2, d1) otherwise. Double.compare also gives NaN a defined place in the order. Desc and None still sort descending. The early return 0 in the default branch of the column switch stays. I'll update the comment to say unparseable values count as 0.

Tests should cover several cases. A failed load should give an empty list and raise a toast. Equal values should compare as 0. A mix of numeric and non-numeric values should sort without an exception, with non-numeric values placed as if they were zero. Ascending and descending order should be correct.